Several toolkit classes carry names that hide what they are. The scrolling item container is called ScrollBar, the alert dialog is MenuScreen, the command menu attached to a screen is CommandScreen, and the displayable passed to command handlers is Callback. Anyone reading screen code or writing a CommandHandler gets misled by these names. We want names that say what each thing actually does, used the same way across the toolkit, the search MIDlet and the toolkit rules tests. Everything should still compile, and behaviour must not change.

Right now Screen keeps a ScrollBar in its scrollBar field. That object holds items, scrolls between them and auto-scrolls, so it is really a list. The bar-like thing Screen draws is called ContentPanel. The commandMenu field is a CommandScreen, although it is a menu bar owned by a screen. MenuScreen is the alert, built from App.alertStyle and holding an AlertType. CommandHandler.commandAction receives a Callback, which is just the displayable to return to. Canvas2 and CommandHandler2 are vague names as well. I am renaming these types to ScrollList, ScrollIndicator, CommandBar, AlertScreen, Showable, ScreenCanvas and ScreenCommandHandler, and I am not touching any logic.

I am leaving the field names as they are on purpose. The tests read "commandMenu" through Emulator.field by string. If I renamed that field too, those reflective lookups would quietly return null or throw, and they would fail only when the tests run, not at compile time. So only the types change, and the Screen field keeps the name scrollBar even though it now holds a ScrollList.

In this test file I need to update three things: the list construction in the up/down scrolling test, the alert construction plus the cast of commandMenu in the command-removal test, and the anonymous CommandHandler's commandAction parameter type along with its CommandBar cast. The assertions stay the same. The alert still falls back to App.okCommand once its last command is removed, and NUM4 handling on an open bar stays as it is. That shows the rename keeps the old behaviour. Any other implementers of CommandHandler, such as SearchMidlet, also have to switch to Showable or they will not compile. I still need to check the rest of the project for leftover references.